Several click listeners and tasks start their branches by reading a static field such as MainActivity.isReady into a local variable that is never used. This is dead noise that clutters the handlers and ties them to fields they don't need. Clean it out without changing behaviour.

In MainActionClickListener, each switch branch (case 0, case 1 and default) begins by copying MainActivity.isReady into a local named ready, and nothing reads it afterwards. The same pattern appears in the other listeners and tasks, plus similar unused reads of MyImageActivity.defaultIndex, PreviewActivity.defaultIndex and SuitEditActivity.sharedBitmap in DismissClickListener. A static field read is probably side-effect free. The one thing it might do is trigger class initialization, so I should check that nothing relies on MainActivity's static initializer running at that point. Since mainActivity is already a live instance, the class is loaded anyway.

I'm deleting the locals rather than turning them into real checks. None of the branches ever gated on readiness, so adding a check would change behaviour. I'll leave the mainActivity.getClass() calls, since they are a separate matter. Once the reads go, imports that become unused, like those in DismissClickListener, also need removing. Whether isReady is still used anywhere else needs a look before anyone considers dropping the field. No new test is needed, but the popup, permission-request and dismiss paths should behave exactly as before.